The repeat-rule dialog is drawn by its own body composable that takes a draft plus separate setter callbacks. A fuller dialog content class elsewhere in the UI package is still private, so nothing outside its file can use it. The two have drifted apart. The visibility flags and preview-line field names this file reads no longer match the names the rest of the code uses. The dialog should render through that single content implementation, and the pieces it needs from this file should live here: entry-row face, frequency wheel rows, square choice chips and repeat icons. Then the reminder screens get one consistent editor.

Right now `RepeatRuleDialog` keeps the draft as a delegated `var temporary by remember { mutableStateOf(edit) }`. The weekday draft is another delegated `var`, keyed on `edit.weekdays`, and keeps only values in 1..7. Both go to `RepeatRuleDialogBody` as plain values, and each one has its own `onTemporaryChange` / `onWeekdayDraftChange` setter. The other content class already expects an edit held as a `MutableState` and a remembered weekday state. It works on those directly; for example, its interval stepper lambda reads `edit.value` when it runs, so it always steps from the current interval. Its parameters are named `close`, `selectedWeekdays`, `rememberedWeekdays`, `currentError`, `unit`, `edit` and `canConfirm`. The file also reads `RepeatRuleVisibility.showsInterval/showsWeekdays` and `preview.rule`, while that class reads `visibility.intervalControls` and the data side probably calls the preview field `template`. The mismatch is the real problem.

I'd rather not adapt the old body again. I'll keep the state objects themselves and pass them through. `temporaryState` becomes the remembered `MutableState`, and a read-only `temporary` delegates off it so the preview, error and confirm-enabled values above still recompute. `weekdayDraft` becomes the remembered state object, still keyed on `edit.weekdays` and still filtered to 1..7. Then I build `RepeatRuleDialogContent(...)` and call `.Content()`. That means the class has to become internal instead of private. Its wheel parameters are also being renamed to `selectedFrequency`/`onSelect`, so I need to check the wheel's signature matches. Wrapping the setters into fake states would work, but it would leave two sources of truth.

`repeatRuleVisibility` keeps the same rules: interval controls for everything except "NONE", weekdays only for "WEEKLY". Only the field names change, to `intervalControls` and `weekdays`. The preview row for "规则：" reads `preview.template`, and its test tag stays `$tagPrefix-repeat-preview-rule`, so UI tests that look for it keep working.

The content class needs some small helpers, and I'll add them here. One is a summary row with a repeat icon, the "重复规则" label and a trailing arrow. Another is a wheel row that shows `items[index.mod(items.size)]`. Using `mod` instead of `%` keeps the index non-negative, so any index maps onto the list. The centered row is bold with ink colour, carries `selected` semantics, and a tap launches `animateScrollToItem(index)` on the given scope, only while enabled. There is also a 48dp chip. Its `selected` semantics follow the raw flag, but the peach fill and orange 1.5dp border show only when it is both selected and enabled. The last is an icon lookup by name covering "close", "repeat" and "open". An unknown name returns early and draws nothing, which is better than a crash. These need the imports for `clickable`, the Close/Repeat/KeyboardArrowRight icons, `Color`, `Dp`, `selected` semantics, `CoroutineScope` and `launch`.

Beyond the class's visibility, I need to check whether `RepeatRuleDialogBody` is deleted or left unused. Every other caller of the visibility and preview fields probably needs the new names too. The reminder screen imports `repeatRulesValid`, so it probably opens this dialog, and it needs a look as well.

Tests should pin down `repeatRuleVisibility` for NONE, DAILY and WEEKLY under the new field names. They should check that `finishRepeatRuleEdit` returns the draft only when confirmed. One test should show that seeding happens only on first composition, so a later `edit` change does not overwrite the draft, while a change to `edit.weekdays` does reset the weekday draft, with out-of-range days dropped. A semantics test should show the centered wheel row reported as selected, and a disabled chip still reporting `selected` while its click does nothing. It also needs one check that the rule preview line still carries its tag.